When a download in FileDownloader.downloadTo fails partway with an I/O error, the method still returns true and leaves a truncated file on disk. A later call then returns false because the file already exists, so the broken file stays stuck. Failed downloads should report failure and leave nothing behind, so a retry can fetch the file cleanly.

Today downloadTo returns false right away if the file already exists, then parses the URL and copies the stream through a 16384-byte buffer into a FileChannel. If an IOException hits after the URL parses, the method logs it and returns true, so the caller cannot tell a full download from a partial one. The channel and stream are also never closed on that path, and the leftover partial file blocks every later attempt because of the existence check. I want the catch to delete the file and return false, and the doc comment to list download failure as a reason for false.

Deleting can fail unless the file handle is closed first, especially on platforms that refuse to delete open files. So I'm moving both channels into try-with-resources. They close before the catch block runs, and the delete can succeed. If url.openStream() itself throws, no file has been created yet. file.delete() just returns false then, which is harmless. The existence check stays as it is. Callers that treated true as "attempted" probably need a look, along with any use of pendingUrls that depends on this result. A test should force a stream failure midway and check that the result is false, the file is gone, and a second call can download again.